After a successful login, VideoManager.login hands back the language setting from the login info, not an identifier for the session. Callers need the session identifier to make later authenticated requests. Login should return the session identifier, or an empty string on failure.

Today login calls the SDK login and, on failure, returns the initial value of language. On success it reads loginInfo.getLanguage(), using an empty string if loginInfo is null. The loginInfo object is passed into login2 and read back afterwards. The documented contract and the returned value are both about language, but what callers actually need is the session. LoginConfig has a setSessionId but no getter, so the session value the SDK fills in cannot be read out.

I'll add getSessionId to LoginConfig. In login I'll read that getter in place of getLanguage and keep the null guard. I'll update the javadoc and the inline comment to say session. I'll leave the local variable named language for now, which is a bit misleading. Callers that treated the result as a language probably need a look. A test should check three things: success returns the session set on loginInfo, a null loginInfo gives an empty string, and failure keeps the failure return.